The requests list screen (the "Solicitações" tab in the notifications center) no longer lines up with the shared list, navigation and adapter APIs the other list screens use. It still calls old names for retrying, paging, reading the list, opening registration and turning on the list footer. It also builds its adapter and layout from the unclear helpers `k()` and `s()`. The screen should use the same vocabulary as the other screens, so that it builds against the current API. Retry, infinite scroll, the list and the "Cadastrar" action should keep working as before.

Today the fragment's `retryAction` calls `viewModel.retry()`, and its scroll listener's `loadMore()` calls `viewModel.loadMore()` behind a null check. It observes `viewModel.getSolicitacoes()` and opens registration through `accountNavigator.openCadastro(...)` with the session user. In `bindViews` it turns on `setPaginationEnabled(true)` and passes `k()` and `s()` to `CategoriaAdapter`, `ItemSpacingDecoration` and `LinearLayoutManager`. What `k()` and `s()` return is unclear from the names alone, and the other fragments now pass `getActivity()` and `getContext()` in those same places.

The companion screens settle the target names. `NoveltiesFragment` retries with `loadFirstPage()`, and `AjustesListFragment` and `SugestoesFragment` both open registration with `openSignupForUser(...)`. Novelties also reads `getItems()` and keeps the adapter footer on via `setFooterEnabled(true)`, so the loading-more observer has a row to act on. I apply the same names here instead of adding shims that keep the old ones alive, so all list screens share one API.

For paging, this view model's method becomes `loadNextPage()`, while the `loadMore()` callback on the scroll listener stays as it is. I keep the `viewModel != null` guard. The other observers (`getError`, `getLoading`, `getLoadingMore`, `getRefreshing`) stay as they are in this file, and I still need to check that they exist under those names on this view model. I also need to confirm that `loadFirstPage()` keeps the old retry behaviour of reloading from the first page after an error. It should not keep stale items around.

A test should pin down four things. Tapping retry on the error state starts a first-page load. Scrolling to the end asks for the next page. The "Cadastrar" action records the analytics event and opens signup with the current session user. Emitted items reach the adapter, with the footer showing the loading-more state.